If a user taps Register while a sign-in is still in flight, the sign-in screen re-enables the submit button and drops the "signing in" state, even though the request is still running. This invites a second submission. The button should stay disabled until the pending sign-in finishes.

In SignInView, resetForm unconditionally calls setSigningIn(false) before clearing the email and password fields and prefilling the last email. Tapping Register probably goes through resetForm, so an ongoing sign-in loses its disabled button and "signing in" text while the request is still pending. The view only sets that state and keeps no record of it. So I'll have setSigningIn store its argument in a signInPending field, and have resetForm skip the reset when a sign-in is pending. Clearing the fields can still happen. The normal completion path still calls setSigningIn(false) and clears the flag.

I could move the button reset out of resetForm entirely. But other callers probably rely on resetForm restoring the idle button, so guarding on the flag is the narrower fix. The test starts a sign-in, clicks sign_in_register, asserts sign_in_submit is disabled, then waits for the screen to finish and checks that AuthManager reports signed in. That confirms the sign-in still completes.